The reader presenter's Glide image callback refers to its transition parameter through an unclear `transition.f` type instead of Glide's real transition type. This type is probably not resolvable, so the override may not compile or match. It should use Glide's proper `Transition` type, consistent with other Glide targets.

In `LibReaderPresenter`, the anonymous `GlideHelper.WeakViewTarget<ImageView>` overrides `onResourceReady(Bitmap, f<? super Bitmap>)`, with `f` imported from a package named just `transition`. That name is unclear. Glide's target callbacks take a `com.bumptech.glide.request.transition.Transition`, so this override probably does not resolve against the real signature and fails to build or override anything. The fix is to import `com.bumptech.glide.request.transition.Transition` and declare the parameter as `Transition<? super Bitmap>`. The method body, which reads `getViewReference()` and checks the view is still alive, stays as it is.

I am not adding a shim or alias for `f`. The same pattern is in `VipGiftFragment`, `ShareCardRenderer`, `WebDialogBottomSheet` and `MemberCelebrationDialog`, and I am fixing them all the same way. That way no file still depends on `transition.f`. The other odd name nearby, `DiskCacheStrategy.a`, may need its own look. The test that matters is that these targets compile and their `onResourceReady` gets called when a load completes.